The Tuner tool in the app's main screen currently shows nothing: picking it renders an empty area. We want a real tuner that listens through the microphone while automatic note detection is on and shows the heard note, its deviation in cents and the reference A4. With auto-detect off, it should fall back to playing the fork's tone. Without microphone permission it must not record. It should also keep the screen on while listening. The Robolectric test harness needs a way to feed a known tone to the app's microphone, so that this can be tested and driven from the app-launching script.

This test-support file already fakes the speaker side. `Speaker` collects what goes into `ShadowAudioTrack` and works out a frequency from the zero crossings. There is nothing yet for input, so a tuner screen that records through `AudioRecord` would read whatever Robolectric's default source gives, and nothing would grant `RECORD_AUDIO`. I'm adding a `Microphone` object next to `Speaker`. It installs a `ShadowAudioRecord.AudioRecordSource` that writes a sine as 16-bit little-endian mono at 44100 Hz, amplitude 16000. It keeps its phase between calls so the wave stays continuous across buffers. It sleeps for roughly the buffer's duration so reads come in at about real time rather than spinning the detection loop. `frequency` is `@Volatile` because the recording thread reads it while the test thread resets it to 0.0 in teardown. At 0 the phase stops advancing and the output holds at a constant value, which is zero only if the phase was left at a multiple of π.

`install` sets the frequency, registers the source provider and grants the permission on the application shadow. That matches how the tests use it. The "no permission" test sets its own source provider that fails if it is called, and never calls `install`, so granting belongs inside `install` and not anywhere global. The startup script gets a "mic" command that calls the same function. The test classes also register `PhoneAudioRecord` as a shadow. That is separate and probably still needs a look for how it fits with the default source.

The imports need `Manifest`, `PI`, `sin` and `ShadowAudioRecord`. `shadowOf` is already imported, so the new import line would duplicate it and should be checked. The tests should pin three things. A 440 Hz input shows "A4" at "+0 cents" with the keep-screen-on flag set, and the flag clears after switching to the fork. Nothing records without the permission. With auto-detect off, the Play button shows instead.